The main screen's app bar and bottom bar follow navigation through a hand-written listener inside the activity. The shared destination stream in the navigation package does the same job but is not usable: its mapping code is built on unclear types that do not match the androidx navigation classes the activity uses. The two paths have also drifted apart. The activity's listener keeps only the id of the screen under a dialog, not that screen's arguments. I want one destination stream, built on the real navigation library, to drive the chrome. A dialog should keep the bar state and arguments of the screen beneath it.

DestinationMapper turns a DestinationChangeEvent into the value the renderer needs. It walks the controller's back stack from the top and skips the current entry. The first earlier entry whose destination is not a graph becomes the candidate previous entry. If the current destination is a dialog-like one, that entry's arguments take precedence over the event's own, and its destination id becomes previousDestinationId. At present every step goes through opaque names: j_2 for entries, i0_2 for graphs, f0_2 for destinations, d1.d_2 as the dialog check, and a wrapper pb.k_2.V around the iterator. Since DestinationChangeEvent and DestinationChangeHandler now carry NavController and NavDestination, the mapper has to speak the same types.

I am mapping each piece onto its androidx counterpart. The back stack comes from getCurrentBackStack().getValue(), reversed so the top comes first. Graph entries are recognised by getDestination() being a NavGraph. Arguments come from getArguments() and ids from getId(). The plain reversed iterator is enough, so the extra wrapper goes. For the dialog test I am choosing FloatingWindow over the activity's current check, which compares the navigator name to "dialog". The interface covers any floating destination and does not depend on a string.

The edge cases stay as the comments describe. With an empty back stack nothing is skipped and no previous entry is found. When every earlier entry is a graph, the candidate ends as null. A non-floating destination drops the previous entry, so its own arguments are used and previousDestinationId stays null. One thing I still need to check is that the back stack value already includes the new entry when the listener fires. If it does not, skipping the top entry would skip the wrong one.

Beyond this class, MainActivity needs to subscribe currentDestinationFlow into MainStateRenderer in place of its inline listener. The helper has to build the stream on Observable.create and remove the listener when the subscription is cancelled. Tests should cover these cases: a dialog over a fragment yields the fragment's id and arguments, graph entries in between are skipped, a normal destination keeps its own arguments, an empty stack does not fail, and disposing the subscription detaches the listener.